The phone-edit verification screen is out of step with the rest of the account screens. It reports errors through an unclearly named helper that needs a main-thread handler passed in. Its Compose content is not hosted with the shared navigation manager. It also exposes its view model through an overridden property rather than the accessor the base fragment now expects. The screen should report errors, host its content and hand over its view model the same way its sibling screens do.

Right now PhoneEditVerificationFragment declares `override val viewModel`, scoped with `parametersOf(navArgs.enteredPhone)`. Errors go to `d0_2.z(Handler(Looper.getMainLooper()), errorMsg, true)`, where errorMsg is either the ShowError message or `R.string.error_unexpected`. The content is a bare `VerificationContent()` with no navigation wrapper. PhoneEditFragment and EmailEditVerificationFragment are both moving to the same pattern, and this screen has to follow: an `internal val viewModel` plus `override fun getViewModel(): EventViewModel`, `Errors.showError(msg, true)` in place of the handler-based call, and content wrapped in `NavigationHost(navigationManager) { ... }`. I could keep the old content composable and only wrap it. But the siblings call a named screen that takes the view model, so I render `PhoneEditVerificationScreen(viewModel)` and pass the instance in explicitly.

The error message choice stays exactly as it is, and so does the true flag. Only the call changes, and the Handler, Looper and `d0_2` imports go away. `navigationManager` is lateinit and is now read inside setContent, so I need to confirm it is always assigned before the ComposeView is built. The lazy viewModel still resolves `navArgs` on first use. A test should check three things: a ShowError action reaches `Errors.showError` with its message, any other error action falls back to the unexpected-error string, and `getViewModel()` returns the same instance the screen receives.